The FIDO helper class works, but it raises a stack of compiler and lint warnings: locals that are computed and never read, a timeout built by parsing a string literal, fully qualified class names repeated inline, and a raw Map.Entry loop. This noise hides real warnings and makes the registration and sign flows harder to review. Please tidy the class so it compiles cleanly. Nothing callers see may change: the same credential replies, the same 1002/2002 failure codes for malformed data, and the same 60-second timeout.

Right now the registration result handler calls decodeAttestationObject and stores its return value in attestationInfo, but nothing reads that variable. The sign result handler has more dead state. It builds a UTF-8 clientData string that goes unused. Inside the null check on getUserHandle it assigns a userHandle local that goes out of scope at once. It also turns the authData map into authInfo through mapToString and never uses the result. Both request builders pass Double.parseDouble("60") to setTimeoutSeconds, which is just an indirect way to write 60.0. The decoding helpers write android.util.Base64 and com.google.common.primitives.Ints out in full, while the rest of the file uses the short Base64 name. mapToString loops over a raw Map.Entry.

The catch is that two of these "unused" calls are not actually dead. The comments say parsing the attestation object validates it: short or truncated authData throws and produces code 1002. Likewise, decodeAuthData throws when authenticator data is under 37 bytes, which turns the sign result into code 2002. So I keep both calls and only drop the assignment of the decodeAttestationObject return value. The authData map also stays, because decodeAuthData writes into it. Only the mapToString call on it goes away. Removing the calls entirely would quietly weaken validation, which is exactly the behaviour change I have to avoid.

The other removals are harmless. Building clientData only decodes bytes into a new string. The userHandle branch only encodes and discards. Neither feeds credentialObj, which is still made from rawId, authenticatorData, clientDataJson and signature. For the timeout, a literal 60.0 gives the same double as parsing "60", so the requests stay identical. Turning it into a named constant would be a larger change than needed.

For the qualified names, I add an import for Ints and use the bare Base64 that the file already relies on. I need to confirm that the existing Base64 import is android.util.Base64 and not java.util.Base64. The rest of the file already calls Base64.decode and Base64.encodeToString with Base64.DEFAULT, which only fits the Android class, so that is very probably fine. Typing the loop variable as Map.Entry<String, String> removes the raw-type warning, and the string concatenation comes out the same.

With authInfo gone, mapToString has one less caller. I still need to check whether decodeAttestationObject or anything else in the class uses it. If nothing does, it becomes an unused-method warning in its own right. Since it is private, deleting it would be safe, but I will only do that if it really turns out to be orphaned. No other file should need changes, because every signature stays the same.

A test should pin down that nothing visible changed. A well-formed registration and a well-formed assertion should produce the same Base64 credential as before. Attestation authData that is truncated, or attData whose declared credential length runs past the end, should still yield 1002. Assertion authenticator data under 37 bytes should still yield 2002. Both request options should carry a 60-second timeout. A counter check that bytes 00 00 01 02 decode to 258 through Ints.fromBytes would also confirm the import swap.